Custom views such as ColdStartHorizontalScrollView call a project-local NullChecksKt helper for parameter null checks, and some constructors run that check before super(). That ordering is not valid Java. The null checks should go through the standard Kotlin runtime intrinsics instead, and each constructor should call super first, so the view classes compile.

Today ColdStartHorizontalScrollView imports unnamed.NullChecksKt. Its onTouchEvent checks ev through that helper, and its (Context, AttributeSet) constructor checks context before calling super(context, attrs). Java requires the super call to be the first statement, so the constructor as it stands won't compile. The same pattern shows up in MyCardView and MyCardViewAlphabetChart. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other view classes are moving to as well, rather than keeping a local wrapper whose variants are inconsistent (checkParameter, checkParameterIsNotNull).

In the constructor the check goes right after super. One consequence: a null context now reaches HorizontalScrollView's constructor before our check can fire, so the failure may come from the framework rather than from our message. That's acceptable, since the check stays for the contract. The onTouchEvent check keeps its position ahead of the scaleDetector use, and the "ev" and "context" names stay the same. The rest of the codebase still needs a look for leftover NullChecksKt references. Tests should confirm construction with a valid context succeeds and that a null ev in onTouchEvent throws a NullPointerException naming "ev".